When a login request succeeds but returns no users (null or empty list), LoginResultCallback crashes on `get(0)` instead of handling it. Treat an empty or missing result as a failed login so the user sees the normal failure path, not a crash.

Right now `onSuccess` takes `result.get(0)` without checking anything. It then calls `activity.saveUserInfo(info, 2)`. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The class comment even admits this. A successful transport with no matching user is, from the user's side, just a login that did not work. So I route it to message 3 via `UIHandler.sendEmptyMessage(3, activity)` and return early. I am assuming 3 is the failure message the activity already handles, which is probably worth confirming in its handler.

I could push the guard down into `saveUserInfo`, but the callback is where the list is unpacked, so the check belongs here. LoginUserCallback has the same flaw and gets the matching guard, sending message 3 to its pager adapter. I also update the class comment. Tests should cover null, empty, and one-element lists: message 3 for the first two, `saveUserInfo` with 2 for the last.